Our generated view-binding classes, the camera blur screen among them, attach click handlers through a small click-listener class kept in the app's own `binding` package rather than the one ButterKnife already ships. Keeping that separate listener means one more piece of glue code that has to match the library's contract. It also means our bindings can drift from standard ButterKnife behaviour, including how quickly repeated taps are handled.

I want every binding to use ButterKnife's own debouncing click listener. Taps on back, flash, take-photo, skip and close must still reach the same handler methods as they do now.

In this binding class, each of the five clickable views is looked up with `Utils.findRequiredView`: back, flash, take_photo, skip and close. Each one is stored in its own field (`backView`, `flashView`, `takePhotoView`, `skipView`, `closeView`) and given an anonymous `binding.ViewClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. The forwarding is correct. The cost is that the listener type is a local class, so the app is keeping a parallel copy of something ButterKnife provides in `butterknife.internal.DebouncingOnClickListener`. That class exposes the same abstract `doClick(View)` hook.

Because the override signature is identical, the smallest change is to swap the import and the base class at each `setOnClickListener` call. The bodies stay as they are. I'm not wrapping the listener or adding an adapter around the local class, because that would keep the extra dependency I'm trying to drop. I'm also not hand-writing plain `View.OnClickListener`s, because that would lose the debounce the library gives. The `findRequiredView` and `castView` calls and the stored view fields are left alone. The close view still has no activity field and is reachable only through `closeView`.

The same swap is needed in every other `_ViewBinding` class that imports `binding.ViewClickListener`. That covers the fragment, dialog, helper and activity bindings, including the one that extends `MapActivity_ViewBinding`, plus any others across the project. After that, someone should check whether anything outside the bindings still uses the local class before it goes away. One behaviour point needs attention. As I understand it, ButterKnife's debouncer drops a click that arrives before the previous click's frame has finished, and it may do this across views. So a very fast tap on flash followed by take_photo could swallow the second tap. I should also confirm the local class was not doing something different that a screen relies on.

A test should drive each of the five views and assert that `target.onClick` receives that exact view. It should also check that a rapid double tap on take_photo produces a single call. Finally, it should check that unbinding still detaches the listeners through the stored view fields, so a late click does not reach the cleared target.